The experiment snapshot class is out of step with the rest of the SDK. The configuration model it reads from, meaning the state holder, the experiments configuration and its lookups, now goes by different type and accessor names. Callers such as the experiment manager already expect the snapshot under its current name. As it stands, this class probably no longer builds against its neighbours. Separately, its static string-table setup assumes every encoded entry is non-empty, and an empty entry would fail during class initialisation. I want the snapshot aligned with the current model, with unchanged behaviour, and with initialisation that tolerates empty entries.

Right now `ExperimentSnapshot` stores a `ConfigHolder` as its state. `get()` pulls a `Configuration` out of it with `getConfiguration()` and narrows it to `ExperimentsConfiguration` with an instanceof check. Downstream code walks `getVariants()` to collect winner experiment ids and calls `findVariant(long)` to map ids back to `ExperimentVariant`s. Neighbouring code has moved to a different vocabulary. The manager now holds an `ExperimentSnapshot` where it used to hold an `EnrollmentSnapshot`, and it types its record as `ExperimentVariant`. The holder, base configuration and experiments configuration probably now exist as `ConfigState`, `TestSetBase` and `TestSetState`, with `getTestSet()`, `getTests()` and `findTest(long)` as their accessors. I still need to confirm those signatures in the model classes before relying on them.

This is a straight rename, so I won't add adapters or keep the old names alive as aliases. A shim would leave two vocabularies in the codebase and hide call sites that should move. The field type, the constructor parameter, the `getState()` return type and `get()`'s return type all switch together. That matters because anyone constructing a snapshot or calling `getState()` or `get()` has to use the new types. The logic stays the same: `get()` still returns null for a null state or a non-matching subtype. The winner-id loop still breaks after the first entry when `ConfigFlags.mode` is non-zero. `collectActiveKeys` and the id-to-variant lookup keep their early returns on null inputs and just operate on the renamed type.

The static initializer decodes a table of strings by XOR-ing each character with a key chosen from `i % 5`. It is written as a do-while, so the body runs once before the bound is checked. For an empty entry that means indexing `chars[0]` on a zero-length array, which throws during class initialisation and makes the whole class unusable. Changing it to a plain while loop with the same `i < chars.length` condition handles empty entries. The output for non-empty entries is unchanged, since the body and the per-index key choice stay the same. I will leave the table contents alone.

Other things have to move with this. Every construction site of `ExperimentSnapshot` has to pass the new state type, and anything that consumed `get()` as an `ExperimentsConfiguration` needs retyping. The rest of the change set carries similar renames: the logger and proxy-builder method names, the `BaseTask` callback in the image cache, and the JSONException declarations on JSON helpers. Those should land together so the tree builds as a unit. I'll search for leftover references to the old type and method names.

Tests should pin down several behaviours. `get()` returns null when the state is null. It returns null when `getTestSet()` yields a base that is not a `TestSetState`, and it returns the instance when it is one. The id-to-variant lookup skips ids for which `findTest` returns null. With `mode` zero, the winner-id collection includes every test's experiment id. A class-loading test should also confirm the string table initialises cleanly and gives the same decoded values as before for the existing entries.